The app has generated factories and key modules for the wallet and new-waste-collection view models, plus a helper that supplies creation extras. Nothing puts them together, though. No dependency graph exposes the view-model providers and their keys, and no activity actually gets those view models from that graph. The tests only poke at the pieces one by one against a bare activity. I want a real activity that creates both view models when it starts, backed by a graph whose keys match its providers. I also want tests that prove this wiring works end to end, so regressions in it show up.

Right now the test class checks `WalletViewModel_Factory` directly: every `get()` calls each provider and returns a fresh instance. It also checks `ViewModelExtrasProvider` against a plain `ComponentActivity`, which either returns the producer's extras or falls back to the activity's defaults, including the application. None of this proves that the view models can be obtained through an activity. The app has no component that gathers the Hilt `BindsModule`/`KeyModule` pairs and hands them out.

I'll add a plain Dagger `AppComponent` instead of bringing in full Hilt. It lists the Wallet and NewWasteCollection `BindsModule` and `KeyModule` classes and exposes `viewModels()` as a map from class name to provider, plus `viewModelKeys()` as a set. It takes the application context through a `@BindsInstance` factory and supplies `ApiService` from a small module built on Retrofit. `MainActivity` overrides `defaultViewModelProviderFactory`. When the requested class name is in the key set, the factory pulls the instance from the component's map. Otherwise it hands the request to the superclass factory, so view models outside the graph still work. Both view models are declared through `ViewModelLazy` with `ViewModelExtrasProvider(null, this)` and are touched in `onCreate`, so they get built at start. Because they live in the `viewModelStore`, a later `ViewModelProvider(activity)` lookup should return the same instance, even though the factory itself makes a new one on every call.

For the tests, one should build `MainActivity` with Robolectric. It should assert that `newWasteCollectionViewModel` is the same object that `ViewModelProvider(activity)` returns, and that `walletViewModel` is not null. Another should create the component from the application and check two things: that the map's key set equals `viewModelKeys()`, and that this set is exactly the names of the two view-model classes. That catches any drift where a key exists without a binding, or the other way round.

The existing extras test should move onto `MainActivity`, so the real activity is what gets exercised, which makes the `ComponentActivity` import unnecessary. The `as Context` cast in the wallet-factory lambda is probably no longer needed for type inference, so I'll drop it along with the `Context` import. I'll also fold the assertion imports into a wildcard, since `assertNotNull` is now needed as well.